The online wallpaper screens misbehave in a few ways. When a pull-to-refresh fails, the spinner can keep spinning. When loading the next page fails, scrolling to the end again after the network comes back should still load it. When the list comes back from the back stack, it should show page one once, with no repeats and no leftovers from a response that arrived while it was hidden. Opening a downloaded video wallpaper should start the app's own live wallpaper service, and the video should resume after the player is stopped. Each of these needs a test that fails if it breaks again.

The detail activity currently calls startService with the framework's WallpaperService class, not the app's own DyneWallyService. That is the abstract base, so nothing of ours is ever started. I am pointing that call at DyneWallyService. I want a test that reads the next started service off the shadow activity and checks its class name, so the wrong class cannot come back silently. In the same test I want to show that the preview really plays. The test waits for the still image to be hidden, takes the MedaowPlayerDyye from the playDyWall field, stops it, calls resumePlay, and waits for isPlaying. I am not yet sure why resume might fail today. Whatever the cause, the test should fix stop-then-resume as a behaviour a user relies on.

Robolectric's MediaPlayer needs some setup. I register media info for the local file with a 5000 ms duration and no preparation delay. The player seeks to 0 before it has a video. A device ignores that, but the shadow would report it, so I set the seek delay to -1 in a create listener so no seek is reported. The bean is built by hand: downloaded, finished, with a local path, and the intent marks it as a day wallpaper. I do not need a network round trip for this test.

For the list, two paths need covering. First, a failed refresh. I point the base url at a free local port with nothing listening, so the request fails for real and I do not need a mock. Driving a swipe gesture in Robolectric is awkward, so I call the SwipeRefreshLayout listener through reflection instead. The test then waits until isRefreshing is false. Next I scroll to the end while still offline and expect the count to stay at 10. After that I restore the live url and expect the next page to arrive. The scroll listener probably only reacts to actual scroll movement. So inside the wait, while the count is still 10, I scroll up a little and back to the end, which gives the listener a fresh event. The final check is 12 items, with item 10's small image being a11.png. That shows the retried request fetched the right page and did not skip ahead.

Second, the back stack. I load two pages, then replace the fragment with an empty Fragment and add that to the back stack, so the online fragment loses its view but stays alive. While it is hidden, I deliver a successful WallpaperShowbData with an empty list directly through onEvent. This stands for a response landing at the wrong moment. After popping the back stack, the list must hold exactly 10 items, with a01.png first. That pins two things at once: page one is not appended on top of the old rows, and the late event does not corrupt the state.

The fixes behind these two list tests live in the fragment and adapter code, which I still need to look at. The tests describe the outcome and do not assume how it is reached. They use only the item count and the small image URL at a given position, which is what the user actually sees.

The edge cases I care about are these. The spinner must stop on failure, not only on success. A failure must not leave the pager stuck thinking a load is running, and it must not move the page index forward. A response arriving while the fragment has no view must not surface later as duplicates. Each test adds its controller to opened, so the existing teardown cleans it up.